Logging in currently registers the consumer without ever sending the verification code the user typed. ConsumerSignUp needs to receive that code so the server can check it against the one it sent. A wrong code should be refused, so that nobody can activate a number that isn't theirs.

Today signUp asks for a verification code, and login posts ConsumerSignUp with the mobile number, name, and a set of blank placeholders such as Longitude, Password and State. It never includes the code, so whatever the user enters on the activation step is not sent and the server cannot check it. The login signature comes from APTLoginController, which is shared with the login component. Adding a parameter there would ripple into the base class and every caller. Instead I'll keep the code as a field on VDTLoginController, set through a setter just before login, and send it as "Code".

LoginFragment needs to call the setter with mActivationCode before login. Its callbacks should also bail out when the fragment is no longer added, because the network answer can arrive late. If nothing was set, the code is probably sent as null and the server should reject it. Tests should pin down both outcomes: login without the right code gives "Wrong verification code for …", and login with the server's code succeeds. The test helper signIn also has to forward the code it received.